The delegate helpers in FlowMappingKt (mapped, bimapped, tracked, observed) are written against types with short, unclear names such as e, f, l, n, x1 and m0. Their signatures say nothing about what they accept or return, so callers and reviewers cannot tell that these are property delegates, function values and null checks. They should be expressed in the standard Kotlin types: ReadOnlyProperty, ReadWriteProperty, Function1, Unit, KProperty and Intrinsics. The public signatures would then be readable and line up with the related delegate classes. Runtime behaviour must not change.

Each helper in FlowMappingKt is declared in terms of types whose names carry no meaning. e is the read-only delegate, f the read-write one, l a one-argument function, x1 its unit-like return, n the property handle and m0 the helper that holds the null checks. mapped wraps a read-only delegate and a mapper in a MappedDelegate. bimapped builds a BiMappedDelegate from a read-write delegate and two mappers. tracked returns an anonymous read-write delegate that fails when a read yields null. observed runs an action after each write. The logic is simple, but the signatures hide it. Anyone calling mapped has to work out what e and l are before they can use it.

These files form a set. MappedDelegate, MappedReadWriteProperty and BundleProperty move to ReadOnlyProperty, ReadWriteProperty, Function1, Function2, Unit, KProperty and Intrinsics at the same time. If FlowMappingKt kept the old names, its parameter types would no longer match what those constructors accept, and the code would not compile. So I am renaming types, not redesigning anything. I could add thin typealias-style wrappers or keep both spellings, but that would leave two vocabularies for the same concept. Referring to the standard types directly is the clearer choice.

Mapping the pieces: m0.p becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so error messages still name "<this>", "mapper", "tMapper", "mMapper", "action" and "property". m0.m, the check on the value read in tracked, becomes Intrinsics.checkNotNull. The mapper call l.C becomes Function1.invoke. The anonymous classes keep their overrides a and b, because those must match the methods the interfaces declare in this project, and delegate.a and delegate.b stay as they are. The generic variance stays identical: ? super R on the delegate, ? super T and ? extends M on the mappers, Function1<? super T, Unit> for the action.

The behavioural details I need to preserve are the ones the comments call out. mapped does not cache, so the mapper runs on every read. tracked only checks on read: a null passed through b reaches the delegate unchecked and fails on the next a. observed calls the delegate's write first and only then invokes the action. If the write throws, the action never runs, and reads never trigger it. None of this depends on type names, but I want the invoke call to sit in exactly the same spot after the write.

Beyond this file, the sibling classes need the same treatment, and those are already being converted. MappedReadWriteProperty.b still calls this.mMapper.C(value) even though mMapper is now a Function1. That call needs a look, because invoke is probably the name that resolves there. Other callers of these helpers elsewhere in the project probably pass lambdas, which should adapt to Function1 without edits. Any code that names the old types explicitly will still need updating.

A test should pin the unchanged behaviour. For mapped, it should read twice and assert the mapper ran twice. For bimapped, it should round-trip a value through both mappers. For tracked, it should store null, see the write succeed, and then see the read throw. For observed, the action should see the already-stored value, it should not fire on reads, and it should not fire when the underlying write throws. Each helper should also reject a null receiver or mapper with a message naming the parameter.